The tip-row tag separator "acmesoft" is written out by hand in two places: the adapter that builds each row's tag, and the fragment's click handler that splits it back apart. If someone edits one and not the other, tapping a tip breaks. Both places should share one defined separator so they cannot drift apart.

Right now CategoryAdapter sets llMain's tag to the detail, then the literal "acmesoft", then the type. PageFragment.onClick splits the tag on that same literal and passes parts[0] and parts[1] to DetailsActivity as EXTRA_DETAIL and EXTRA_TYPE. Nothing ties the two literals together except a comment. So if one side's string changes, the split comes back with a single element, and reading parts[1] throws. I will put a public static final TAG_SEPARATOR on CategoryAdapter, because that class owns the tag format. The adapter will build the tag with it and the fragment will split on it.

String.split takes a regex. Letters-only "acmesoft" splits as a literal, but a future separator with metacharacters would need quoting. It already breaks if a detail or type contains the separator, and that stays the same. A test should round-trip a detail and type through the tag and the split.